In the spelling guild room screen, the release countdown can run twice, producing duplicate updates, when it is started again. Audio also keeps playing after the room screen is torn down. Leaving the room should stop both, and restarting the countdown should not stack timers.

Right now, when the room's release state comes in, I compute the elapsed seconds from room.getUpdateTime() and assign a fresh Observable.interval subscription to releaseTimer. Anything already held in that field is simply overwritten. If this path runs more than once, the old subscription keeps ticking on the main thread and nothing can dispose it anymore. So before building the new interval, I call RxUtils.dispose(releaseTimer). That keeps a single live timer and matches how the teardown code already disposes it. It probably handles a null or already-disposed subscription, but I should confirm that.

In teardown I cancel countDownTimer and dispose releaseTimer, but audioPlayer is never stopped. Right after disposing the timer, I stop audioPlayer if it isn't null and then null the field, so it can't be used afterward. A test should deliver the release state twice and check that only one timer ticks. It should also confirm that playback stops when the screen closes.